The search screen code holds the quoted search tag in a local variable named `temp`, which says nothing about what it contains. The variable should have a descriptive name so the code that builds the "Showing results for" banner reads clearly. What the user sees must not change.

In ActivityProjectSearch, when the adapter has results, the code shows cardViewResult. It wraps the tag in double quotes and stores that in `temp`. It then builds a SpannableString from "Showing results for " plus that value. The prefix is coloured black. The quoted part is coloured app_theme and set in italics. The name `temp` hides what the string is. The same vague naming shows up in other spots being cleaned up in this pass, such as the `temp` and `tempList` locals elsewhere. I'm renaming this one to `quotedTag` because that says it is the tag plus its quotes.

This is a rename of a local variable only. Its scope is the few lines that build the span, so I only need to update the one place it is used in the SpannableString constructor. The span offsets come from the prefix literal's length and `span.length()`, not from the variable. The rendered text and styling therefore stay the same. A test, if written, would check that the banner text reads "Showing results for" followed by the quoted tag, with the same colour and italic ranges as before.